The renewal screen's view model no longer matches the shared network callback contract. The request name and endpoint name each callback supplies are now expected as overridable methods rather than properties. The four callbacks here (sales banner, UAE Pass rejection reason, notification and polling) need to follow that contract so the module builds and request logging and identification keep working.

In MnmiRenewalViewModel, each anonymous callback passed to the repository overrides `requestName` and `endpointName` as `val` properties. Those overrides sit in four places: SALESBANNER, GETUAEPASSREJECTIONREASON, NOTIFICATION and POLLING. The callback base type probably now declares these as methods, possibly because it is a Java class or was changed to use plain functions. If so, overriding a property no longer compiles. I'll turn each override into an expression-bodied function, `getRequestName()` and `getEndpointName()`, returning the same string literals as before. That keeps the values identical and changes only how they are supplied. Adding a shim in the base type that exposes both forms would also work, but it leaves two ways to declare the same thing and hides the mismatch. I'd rather make every caller match the one contract.

Other view models that build the same kind of callback probably need the same edit. I'll search the project for `override val requestName` and `override val endpointName` and convert every hit. I also need to check that nothing reads these as properties on the callback. A test should check that each callback still reports exactly these names and endpoints. Logging or analytics that key on these strings would break quietly if a literal drifted.